Several version checks in ActivityHelper compare Build.VERSION.SDK_INT against the bare number 26. Magic API-level numbers are hard to read, easy to get wrong, and flagged by lint. These checks should use the platform's named version code for Android 8.0 (Oreo). The behaviour on every API level must stay exactly the same.

Three places in ActivityHelper compare SDK_INT with the literal 26. restartActivity calls activity.recreate() at 26 and above and otherwise restarts with the original intent. applyStatusAndNavBarStyle returns early at 26 and below, because light navigation bar flags need 27. The vibration helper builds a VibrationEffect at 26 and above. Build.VERSION_CODES.O has the value 26, so swapping the literal for it keeps every comparison unchanged, including the inclusive bounds. I keep each operator as it is. I do not rewrite the navigation bar check as less than O_MR1, which the comment's mention of API 27 might suggest, because that would be a separate edit to the condition.

The nearby comments still mention API 26 and 27. They stay accurate, so I leave them. I should search the rest of the file for other bare SDK numbers, because these three are probably not the only ones. This is a pure refactor, so no new test is needed. If anything, a test can check that behaviour at API levels 25, 26 and 27 stays the same.